MainCanvas and the classes around it are full of redundant qualifiers. Fields inherited from FontCanvas are read through super., and collaborators cast their game reference to MainCanvas or FontCanvas even though it already has that type. Static FontCanvas fields are reached through an instance cast. This noise hides what the code does, makes simple reads look like special overrides, and makes the UI and timing logic harder to review. The wanted outcome is the same behaviour with plain field and method access everywhere, and statics accessed through the class.

In MainCanvas, the inherited state from FontCanvas is often reached with a super. prefix. This covers idleTicks, cellHeight, screenHeight, timeoutMs, active, font, textFontId, linesPerScreen, bigLinesPerScreen, smallFontHeight and bigFontHeight. Other nearby lines in the same class already use the bare names. The setup code right after the font assignment reads screenWidth with no prefix, for example. The mixed style suggests that super. means something, such as a shadowing field in MainCanvas. If nothing shadows these names, super.x and x refer to the same field.

The risk is that MainCanvas declares a field with one of these names. If it does, dropping super. would quietly start reading and writing the subclass field instead. So before I touch anything I need to check that MainCanvas declares none of active, font, timeoutMs, cellHeight and the rest. The write sites need the most care. The timer code sets active = true when timeoutAt has passed. The game loop clears active after it reads it with isShown(). The font is reassigned before board.setupOptions and board.addSection. The layout code reassigns linesPerScreen and bigLinesPerScreen. All of these have to keep landing on the FontCanvas fields, or the pause path and the text layout would break.

The same clean-up applies to the collaborators. HudRenderer, TileLayer, GameProgress and QuestionBank keep a game reference and wrap many uses in a cast, such as ((MainCanvas) (game)).chartSheet or ((FontCanvas)game).screenWidth. TheMidlet writes ((FontCanvas)canvas).active. Dropping these casts only compiles if each game or canvas field is already declared as MainCanvas. I expect that is true, because the code would not compile otherwise, but I still need to confirm each declaration. If a field is typed more loosely, the field type has to be narrowed rather than the cast kept. In TheMidlet the active write sits before the null check on canvas, so it can throw if canvas is null. Removing the cast does not change that either way.

QuestionBank reads defaultState and hiResMode through an instance cast. Those are static on FontCanvas, so I will name them as FontCanvas.defaultState and FontCanvas.hiResMode. That states what they are, and it no longer implies that they depend on the game instance. Before I do this I need to check that they really are static. The calls stringToGlyphs, measureGlyphRange, charToGlyph and takeKeysPrimary are instance methods, so they become plain calls on game.

I am choosing not to go further by adding accessors or by moving fields between the classes. The aim is readability with identical semantics. A wider restructure would make the review harder and would mix behavioural risk into a change that is purely cosmetic. Keeping the bare-name form also matches how the rest of MainCanvas already reads its inherited fields.

Testing is mostly about compiling and about the absence of behaviour change. The project must build with no cast left behind. I should run the timeout path, where the game should pause once timeoutAt has elapsed. I should also run the welcome, status and help forms, whose body layout uses cellHeight. The HUD chart measurement should give the same rows and spacing. Save and load should round-trip the difficulty value. If any of these differ, a shadowing field or a mistyped reference slipped through, and that is exactly what the test needs to catch.